Several data-binding classes, including the one for the listen-and-select question view stub, refer to the RecyclerView binding library through unclear names (`xd.e_2` and `c_2.a`) rather than its public API. These probably do not resolve against the library, so the option list cannot be bound reliably. The bindings should use the library's real item-binding type and adapter-setting entry point, with the same behaviour as now.

In `executeBindings`, the local `itemBindingOfViewModel` is declared as `xd.e_2`. When `(dirtyFlags & 0x16L) != 0`, the code passes it, together with `viewModelQuestionOptionModelItems` and four trailing nulls, to `me.tatarka.bindingcollectionadapter2.c_2.a` for `this.optionList`. Neither name matches what bindingcollectionadapter2 publicly exposes. I could add thin alias classes with those names. That would only hide the mismatch and leave every binding class tied to odd names. Instead I'll type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding`, kept raw because the item-binding locals in most other binding impls are typed that way. The call becomes `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments in the same order and the same dirty-flag guard.

The item binding and items can still be null when the view model or its `questionOptionModel` is null. I still need to check that `setAdapter` accepts nulls there, as the `c_2.a` call is expected to. The same replacement is needed in the other binding impls, including the `c_2` imports, and any typed `binding.ItemBinding` usage should become the library type. A test should confirm the project compiles. It should also check that binding a populated `QuestionOptionModel` gives `optionList` an adapter holding those items, and that a null model does not crash.